The test for setting a new password from a reset link cheats. It writes a reset token straight into the fake server's account state instead of asking the server for one through the forgot-password request. So it never checks that the token the app sends back is the one the server issued. It also never checks that the token is used up after the password changes. The test should follow the real flow from start to finish.

Separately, two tests in the same class contain dead statements that should be tidied away.

Right now `newPasswordWithTheResetTokenReplacesTheOldOne` plants "token-from-the-email" into `state.accounts` with `computeIfAbsent(2, ...)`, then builds the `NewPasswordAct` intent with that same literal. The server's forgot-password endpoint is bypassed, so the test passes even if that endpoint never issues a token or issues one for the wrong account. I want to call `get("v2/users/forgot-password?client_id=android&username=budi@ipusnas.example")` first. Then I read whatever token the server stored on `state.accounts.get(2)` and put that into the intent's `resetToken` extra.

This probably relies on the forgot-password handler creating the account-2 entry and setting its `resetToken`. If it doesn't, `state.accounts.get(2)` returns null and the test fails with an NPE, which would itself expose a real gap. I'll check the fake server's handler before relying on it. After "Save password", besides the existing password and login assertions, I'll assert that `state.accounts.get(2).resetToken` is null. That fixes the rule that a token works once and is cleared on use. If the handler doesn't clear it today, that also needs fixing on the server side.

The other two edits are cleanup with no change in behaviour. In the Twitter login test, `login.findViewById(android.R.id.content)` throws its result away. In the edit-profile test, `connect` is assigned from `AppDriver.settle(edit)` before the "connect to" click and then overwritten. That first settle only settles pending work and the value is never read. So I'll declare `connect` at the single settle that follows the click. The assertions that `connect` is a `ConnectToAct` showing the not-connected string stay as they are.